The document reader's recognition calls into the native core use bare integers for command ids: 12101, 12104, 12105, 12106 and others. They also use 207 for the graphic field type when checking for a document image before manual crop. Nobody reading BaseDocumentReader or CoreExecutor can tell what these numbers mean without outside knowledge. That is why CoreExecutor carries comments explaining a couple of them. I want each of these call sites to say what it means, using the named command and graphic-field values the API already defines. Behaviour must stay exactly the same.

Right now BaseDocumentReader passes raw ints to coreExecutor.recognizeBitmap and recognizeCoreImageData. It uses 12104 for single-image processing, both for a Bitmap and for CoreImageData arrays. It uses 12101 for video frames and for the boolean-returning recognizeImageFrame path. openManualCrop checks getGraphicFieldByType(207, 1, 0, 6) before opening. CoreExecutor does the same kind of thing with 12101, 12104, 12105, 12106 and 12109. Its comments explain what 12101 and 12104 are. The numbers are correct but opaque. A reader can't tell "process a frame" from "process an image", and a typo would compile silently.

The enums eProcessGLCommands and eGraphicFieldType already exist in the api.enums package, so I don't need new constants. The mapping I'll use is 12101 to ePC_ProcMgr_Process and 12104 to ePC_ProcMgr_ProcessImage. In CoreExecutor, 12105 becomes ePC_ProcMgr_StartNewDocument and 12106 becomes ePC_ProcMgr_StartNewPage. 207 becomes eGraphicFieldType.GF_DOCUMENT_IMAGE. I'll leave the other arguments to getGraphicFieldByType (1, 0, 6) as they are. This change is about the command ids and the field type, and widening it risks confusion. I also considered adding local private constants in each class. That would duplicate what the enums package already names and would scatter the truth across files, so referencing the shared names is better.

The values must be exactly equal to the literals they replace. I need to check that these enum members are int constants, not a Java enum type. The recognizeBitmap, recognizeCoreImageData and process signatures take an int, and a real enum would not compile or would need different wiring. I also have to keep the distinction between paths intact. The frame path stays on Process, including the variant that returns false when the core is busy, and the image path stays on ProcessImage. Swapping them would silently change recognition mode.

CoreExecutor needs the matching import and replacements, and its explanatory comments about the numbers can be trimmed. The notes about unchanged frame bytes and the missing ImageInputParam stay. A test should pin down the values: ePC_ProcMgr_Process equals 12101, ePC_ProcMgr_ProcessImage equals 12104, StartNewDocument equals 12105, StartNewPage equals 12106, and GF_DOCUMENT_IMAGE equals 207. Ideally it should also verify, with a mocked executor, that each recognize method forwards the expected command id.